The transaction record's accessors have names that don't match what they hold. The entry mode is read and written as "flag", and the card number as "message". Code that records how a card was read, or compares a keyed card number against the original one, is misleading and easy to get wrong. The fields should be reachable under names that say what they mean.

In the card swipe action, each entry path stores an entry-mode byte on the current transaction through setFlag: 5 for a contact card, 7 for contactless, 1 for manual entry. onEnter also stores the typed card number through setMessage. For trans types 13 and 8 it compares getMessage against getOriginalCardNo. If they differ, it sets OirCardNumMismatch and returns 5. The behaviour is right, but the names hide it. Elsewhere, CupApi and the cloud payment service test getFlag() == 5 or == 1 to mean "chip read" or "keyed". They pass getMessage on as the PAN.

I'm renaming the accessors on the transaction class to match their meaning, so flag becomes posEntryMode and message becomes pan. Every caller moves with them, here and in CupApi, CloudPosPaymentService, IsoPackager and the other files. I'm not adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place. This is a rename only, so the values stay exactly 5, 7 and 1, and so does the mismatch check. A test should pin down that keying a different number on trans type 13 or 8 still returns 5 with the mismatch code, and that chip entry still records 5.